The mark editor still gets its flag-colour icons and titles, reminder-state icons, spinner rows, link handling, reminder checks and reminder dialog from its own older set of helpers. The marks tab of an element or user page now uses a shared set of these. Two parallel implementations can drift apart, so the same flag or reminder state could look or act differently in the editor and in the list. The editor should use the same shared helpers as the marks tab. Its visible behaviour should stay as it is, and the older helpers should be left with no users in the editor.

The editor builds its flag picker from six codes taken from MarksStore.colorAt(i) for i from 0 to 5. It gets each entry's icon and name from MarkStyles.iconForColor and nameForColor, wraps them in SpinnerItem and shows them through IconSpinnerAdapter. The reminder picker is built the same way, using MarkStyles.reminderIcon for "Не установлен", "Установлен" and "Активен". The header row of the period filter, the quick reminder menu, the link movement method, the reminder-tag check on load, the exact-alarm permission check, the reminder dialog and the open-folder action each go through their own small helper.

The marks tab now has ElementMarksController. It keeps the flag names, titles and colours in one place and provides getIcon, getTitle and getStatusIcon. It also uses FilterItem and FilterAdapter for the spinners. Because the editor still uses MarkStyles and IconSpinnerAdapter, there are two sources of truth. That is the cause of the divergence risk, so the fix is to switch the editor over rather than keep the old classes alongside. I could make MarkStyles forward to the new controller, but that keeps an extra layer that the editor alone uses. Calling the controller directly is simpler and lets the old classes be removed later. The other renames follow the same logic: ReminderParser.isValid becomes ReminderRules.isValid, LinkMovementFactory.create becomes LinkMethods.create, and the ReminderDialogHelper members become relativeLabels, relativeOffsets, getDefaultStartHour/Minute, hasExactAlarmPermission and showReminderDialogDefault. I should keep the arguments and callback exactly as they are, so the dialog still gets the same time, tag, flag and ReminderCallback.

The period spinner uses getIcon(code, false). That matters because code 0 with forFilter true gives the "all" icon, and in the editor 0 has to mean "no flag". getIcon and getTitle clamp codes outside 0..5 to 0, so an unexpected code from MarksStore would show as "Без флажка" rather than throw. The reminder items keep their pairs as they are: (false, false) for the unset entry in the refresh path, (false, true) for the initial "Не установлен", and (true, true) for set and active. Only "Активен" keeps the active flag true on both the closed and drop-down sides, so only that entry's icon blinks.

The quick reminder menu still indexes the offsets array by item id. The existing range check against the array length, the rule that a negative y means "set the default hour and minute", and the zeroing of seconds and milliseconds all stay as they are. The comment above that check still says quickOffsets, so it would be good to update it to the new name.

The open-folder action is different. The old call was BaseActivity.openMarkFolder(bas, element, messageId, false), while ElementMarksController.openFolder takes no boolean. I need to check that openFolder behaves like the old call with false and not with true, since that last argument is being dropped. FilterAdapter.measure replaces IconSpinnerAdapter.measureItems with the same arguments. The editor still takes the larger of the two heights for both spinners. measure returns a zero Point for null items or activity, so that case only affects layout.

A test should check the following. The period spinner shows six entries whose titles and icon names match the shared table for codes 0..5, with "vmg_mark_flag_none" for code 0. The reminder spinner has three entries, and only the last is active. A quick menu choice with a negative offset lands on the default start time with zero seconds. Opening a folder from the editor reaches the same folder as before.